The price range filter's listener, and the helpers around it, are hard to read and maintain. It implements a range seek bar listener interface whose name and callback names are unclear (a, b, c). Its null checks and uninitialized-binding errors go through an unclearly named helper class. Nobody can tell which callback is touch start, touch stop or progress change without reading the bodies. I want these written against the standard Kotlin runtime helpers and the seek bar library's descriptive listener API, with the same behaviour, so the filter screen code is readable and matches the library's documented callbacks.

Right now PriceRangeListener implements RangeSeekBar.a_2 and overrides a, b and c. From the bodies, a and b only null-check the bar, so they are the start and stop tracking callbacks. c takes the bar and the min and max values and updates the activity's filter model and the price labels, so it is the progress callback. Every null check calls j_2.f. A missing binding calls j_2.m("binding") followed by throw null. These map to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The plan is to rename in place, not to add a local wrapper around the unclear names. A wrapper would keep the confusing names alive and only move them. Pointing at kotlin.jvm.internal.Intrinsics and RangeSeekBar.OnRangeSeekBarChangeListener makes the intent obvious. The three overrides become onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The progress signature must gain the boolean fromUser argument that the listener interface declares, or @Override will not compile. The body can ignore fromUser, so programmatic and user-driven changes are handled the same way. That keeps the current behaviour of reacting to every change.

Behaviour has to stay identical. The parameter name strings ("seekBar", "binding") stay the same. Each uninitialized-property call is still followed by throw null. It probably raises before reaching that statement, and the surrounding catch should still absorb it, which I need to confirm when I reread the try block. The model and label logic is untouched.

This is not local to one file. The same helpers appear in sibling classes: OptionClickListener, CarClassAdapter and FilterActionHandler. They need the same treatment, including j_2.a to Intrinsics.areEqual and j_2.e to checkNotNullExpressionValue. In FilterActionHandler, k_2, l_2 and o_2.a become Lambda, Function1 and Unit.INSTANCE, and resultLauncher.a becomes launch. Any remaining references elsewhere still need a search. A test should drive onProgressChanged with given min and max values and check the filter model bounds and both price labels. It should also check that passing null to the start and stop callbacks still throws.